LoginUseCase.invoke is typed with opaque names (c_2, z_2, d_2 from app.either, se and we), so its signature doesn't say it is a suspending call returning an either of DefaultError or nothing. The signature should use readable, real types so callers and reviewers can understand it.

Right now LoginUseCase.invoke takes an abonentId, a password and a completion typed as d_2 of c_2 of DefaultError and z_2, and just returns repository.login's result. Those names hide what the method is: a coroutine continuation expecting a Result whose failure side is DefaultError and whose success side is Unit. The behaviour is fine. The problem is that the types are unreadable. The sibling use cases in this package (RequestPinUseCase, ConfirmSmsUseCase, the recovery ones) and ProfileApi are getting the same renaming. So I'll switch the imports to app.either.Result, kotlin.Unit and kotlin.coroutines.Continuation and restate the parameter type with them, rather than adding aliases or wrappers.

The body and the doc comment stay as they are. The password is still passed untrimmed, and the repository's value is still returned directly. AuthRepository.login's declared continuation type probably needs the same treatment so the call still compiles, and I need to check that. A test only needs to confirm that invoke forwards abonentId and password unchanged and returns whatever the repository returns.